The fragment crashes in two situations. Switching the phone to silent throws a SecurityException when the app lacks Do Not Disturb access. Two popups fail to appear, or crash, because they are anchored to the wrong view. Muting should degrade gracefully, and both popups should display reliably centered.

In the muting routine, audioManager.setRingerMode(RINGER_MODE_SILENT) runs unguarded, followed by zeroing STREAM_MUSIC and setting MODE_NORMAL. On newer Android versions, moving to silent without notification-policy access throws SecurityException. That kills the fragment and also skips the music volume and mode calls. Wrapping just that one call in a try/catch and logging a warning keeps the rest of the routine running. I'd rather not ask for DND access here; that means a settings round-trip and is probably out of scope. Checking the permission first would be an alternative, but catching covers every case the system rejects.

The two popup methods call showAtLocation with `view`. That is probably a click target or a stale reference whose window token may be missing or detached. Anchoring to `root`, the fragment's root view, gives a stable attached token. Centering with Gravity.CENTER and offsets -1, -2 is unchanged. I still need to confirm `root` is assigned before these methods can run. A test should confirm muting continues past a denied ringer change and both popups show without a BadTokenException.